Scroll lists across the GUI are built with a bare 0 or 1 for their orientation, and readers have to guess which means horizontal. The pet list in the ally shop should say plainly that it scrolls horizontally, matching how the other windows now name their orientation.

In WindowAllyShop the pet list is created once as a ScrollElements on _PanelScroll, showing 4 elements at 0.9 by 0.9 of the parent. The last argument is a literal 0. A comment in AvatarScroll says 0 means horizontal, but nothing at the call site tells you that, and WindowInbox, WindowFriends and WindowAchievments pass ScrollElements.TYPE_VERTICAL for vertical lists. I'm replacing the literal with the named horizontal constant on ScrollElements, the same constant WindowCustomizeAvatar and AvatarScroll's _Type checks now use. I'm not adding a separate factory or an enum because that would touch every subclass for no gain.

Behaviour must not change. The constant has to hold the same value as the old 0, so the pets still lay out left to right. The offsets set from GetW and GetH, and the choice to create the list once and then refill it, stay as they are. A test should check that the pet list's orientation is still horizontal and that the elements are placed along X after the rebuild.